The house management list (sale listings) misbehaves in several ways. When rows scroll and are reused, a listing with no project name, building/unit/room, layout, price or date still shows the text of whatever listing last used that row. Tapping a listing that lacks a code, total price or floor area crashes the app. Loading also crashes if the user's city is missing. Scrolling fast, or searching while a page is still loading, can fire overlapping requests that mix up pages or duplicate rows. The list should show accurate rows, never crash on missing fields, and run one load at a time.

In the adapter's getView, each text field is set only when its value is non-empty. These fields are tv_projname, tv_loupanhouse, tv_room, tv_price and tv_time. The views come from a recycled viewHolder, so an empty value leaves behind whatever the previous listing wrote into that row. The loutop badge already works around this by hiding itself in every case except "1", and the comment says so. The text fields need the same treatment, so each empty branch should clear its field to an empty string. I'm not setting a placeholder, because the current look for missing data is a blank.

The click handler that opens the detail screen calls trim() directly on item.newcode, item.price_t and item.jianzhumianji. Any of these can be null when the server leaves them out, and then the tap throws. The same problem sits in doInBackground, which trims mApp.getUserInfo().city without a check. For the extras I pass null when the source is null. A missing extra and a null extra look the same to the receiving activity, so this keeps what it reads unchanged. For city I send an empty string, because the request map wants a value. I'm leaving userid alone for now. It is probably always present once the user is logged in, but that is worth checking.

Concurrency is the bigger issue. Paging in onScrollStateChanged depends on isScroll and page, and isScroll is cleared before the request starts. Each new gesture can arm it again while an earlier HouseManagerAsy is still running, so the same pageindex, or the next one, can be fetched twice. The search or refresh path also starts a new task unconditionally, so an old page-N response can land after a fresh page-1 result and corrupt the list. I'll keep the running task in an mTask field. Paging will only start a new task when mTask is null or its status is FINISHED. This is better than a separate boolean flag because AsyncTask already tracks its own state, and the flag would need resetting in every exit path.

The search/refresh path works differently. A new query should win, so there I cancel the existing task with cancel(true) before I start the replacement. Once a task is cancelled, onPostExecute won't run, so its results are simply thrown away. But onPreExecute probably shows mDialog, and a cancelled task never reaches the code that normally dismisses it. So I add onCancelled to dismiss the dialog, guarded by a mDialog null check and by isFinishing(), so it doesn't touch a window that is already gone. The interrupt from cancel(true) could make the network call throw inside doInBackground. The existing error handling should absorb that, but I want to confirm it doesn't surface a toast.

An edge case: mTask.getStatus() is PENDING only for an instant, so paging treats a task that hasn't finished as busy, which is what I want. When a task is cancelled but still unwinding in the background, its status is not FINISHED, but mTask already refers to the replacement, so paging waits only on that new task. That is acceptable, because the refresh has already started a new mTask anyway.

Tests should check four things. A recycled row for an item with empty fields shows blank text. Tapping an item whose newcode, price_t or jianzhumianji is null opens the detail screen without a crash. A null city still sends a request. Triggering the scroll paging condition repeatedly during a load issues only one request, and a search during paging discards the stale response and leaves no dialog on screen.